Background work and main-thread posting in this class still go through TaskExecutor and HandlerScheduler, while the rest of the codebase is moving to AsyncExecutor and ThreadUtils2. The JSON-array processing and the toast should use the same shared threading utilities as everything else, so there is one consistent scheduling path.

Today WebBridgeApi sends its JSONArray processing to a background thread with TaskExecutor.getInstance().execute. It shows the short toast by passing a lambda to HandlerScheduler.post, and that lambda calls MessageUtils.makeText with AppHelper.getApplication() and then show(). The same migration runs across many other classes: ConfigCache, HistoryStore, AdPlacementConfig, PendingAppCache and the DataCenter callbacks. Each moves from TaskExecutor to AsyncExecutor.getInstance().post and from HandlerScheduler.post to ThreadUtils2.runOnMainThreadNow. So I am switching this file the same way, one call for one call, not wrapping the old helpers. Leaving two schedulers in use would mean two thread pools and two main-thread paths.

The lambda bodies stay as they are, including the captured len and the try block. Only the dispatcher changes. runOnMainThreadNow may run the toast at once when the caller is already on the main thread, where HandlerScheduler.post probably always queued it. I should check that nothing relies on that delay. Any leftover imports of the old classes also need a look. A test should confirm the toast still appears when called from a background thread, and that the array results still come back.